When the video tab's view is destroyed and recreated while the fragment instance survives (for example, after navigating back to it), the list comes back empty or stale. The adapter is kept but never reconnected to the new list or reloaded. The recreated view should show the default topic's videos again, just as the first view does.

Right now setupAdapter only acts when adapter is null and a default time dimension exists. On a second view creation the adapter already exists, so the whole block is skipped. The new refreshView never gets an adapter, and no request is made. The new comment's reasoning, which I take as given, is that onDestroyView detaches the adapter's model. So even reattaching the old adapter alone would not be enough; it needs to be pointed at a data key again and asked to load. I'll still check onDestroyView to confirm exactly what it releases.

So I build the data key every time a default time dimension is found. Its topicId comes from the first option, or "" when there is none. I create and set the listener only when adapter is null; otherwise I call reload with the key. In both cases I set the adapter on refreshView and call requestData. I'm keeping the existing instance rather than constructing a new one, so the listener and any adapter state stay intact. That does mean I need to confirm that reload exists on YtdVideoAdapter and accepts a key. A test should destroy and recreate the view and check that the list is reattached and requests data for the default topic.